The class that builds service URLs carries the old brand-specific name ValleTroUrls. Its method names are also inconsistent. It should get a neutral name so callers read clearly, and every screen, including About Us, must keep loading the same URLs it loads today.

AboutUsActivity imports com.valletro.android.ValleTroUrls. It calls ValleTroUrls.aboutUsUrlFor with the settings language id and loads the result into the web view. The URL helper class is being renamed to ServiceUrls. So this screen's import and call site have to follow, or the file will not compile. In other callers several methods are also renamed, for example branchUrl becomes getBranchUrl. Here aboutUsUrlFor probably keeps its name, so I only change the class reference. I still need to confirm that the method keeps that name and signature on the renamed class.

Other activities and receivers use the class too. There are about a dozen call sites, and each needs the same switch of import and class name, most with a method rename as well. I'll search the project for any leftover ValleTroUrls reference. A test should pin down that the About Us screen still loads the URL that aboutUsUrlFor returns for the current language id.